The splash screen's scheduled-task handling is built on the UI kit's TaskTimer, but this screen should use the shared lifecycle-bound helper from the base helper package instead. The splash fragment needs to compile against that helper and still observe ad visibility correctly.

Right now SplashFragment imports TaskTimer from the UI kit and keeps its pending job in a field typed TaskTimer.Handle. I want that scheduling to come from LifecycleOwnerHost in the base helper package. Aliasing that import as TaskTimer keeps every other reference in the fragment compiling under the same name, which means less churn than renaming each call site. The one thing that differs is the nested handle type: the helper exposes Task, not Handle, so the subscription field becomes TaskTimer.Task?. Every place that assigns or cancels subscription still needs a look to confirm the new type offers the same calls.

AdVisibilityObserver probably needs an explicit type argument now, because its generic parameter can no longer be inferred where it is handed to observe on QueryBuilder's roots. So I pass Any. Other files that use the old TaskTimer will probably need matching edits. A test should check that the scheduled task still gets cancelled when the view is destroyed, and that the ad visibility observer still reacts to changes in roots.